The static data loaders (the readXML methods on Stations, Routes, RouteNames and Days, and BusStaticData.init) do not compile. The underlying XML deserializer reports a broader checked exception than these methods declare. The loaders should build again and keep their behaviour: parse the file or stream and hand any failure straight back to the caller instead of hiding it.

Right now Stations.readXML(Reader) builds a Persister, calls persister.read(Stations.class, reader) and then stations.init(). The String overload opens the file as ISO-8859-1, delegates, and closes the reader. Both declare a long list of specific exceptions, and none of them covers the plain Exception that I expect the Simple XML read call declares. So javac probably rejects the call as an unreported exception. Routes, RouteNames (all three overloads), Days and BusStaticData.init follow the same pattern and fail for the same reason, since each one calls a loader that now throws more.

I could catch inside each method and wrap the error in IOException. That would change what callers catch and lose the original type. I prefer to add Exception to each throws clause and let failures propagate unchanged. The specific types become redundant, but I keep them, so the signatures stay recognisable and the change stays small. The widening goes up the chain, which is why BusStaticData.init has to change too. Anything that calls init probably still needs a look to see that it handles or declares Exception. A test should pin two things: a valid stations file still loads with init applied, and malformed XML comes out of readXML as an exception rather than as a partially built object.